The URL check in the tourist WebView and similar string checks across the app go through an opaque helper, `qc.o_2`, with unclear methods like `S`, `M`, `R0` and `y` and odd trailing arguments. The code should state plainly what each check does (contains, startsWith, trim, equals) so it can be read and maintained.

In TouristActivity, the WebView's URL-loading override calls `o_2.S(url, "click-a-b-c", false, 2, null)` to decide whether to open the ActionDialog and return true. The name says nothing. Judging from the other call sites, `S` is a substring test, `M` a prefix test, `R0` a trim and `y` an equality check. The trailing `2, null` look like a default-argument mask, and hand-written code should never need to pass those. I plan to call Kotlin's `StringsKt.contains` directly with `ignoreCase` false, which states the intent, and to drop the `qc.o_2` import.

The same swap applies in the other classes that use `o_2`. Once every caller has moved, the helper can probably be removed, but I still need to search for any remaining users first. Behaviour should stay the same. `url` is already null-checked, and the match stays case-sensitive. A test should confirm that a URL containing "click-a-b-c" still opens the dialog and returns true, and that other URLs fall through to the WebView.